The upload test for the obsa-ren (first-aid) certificate picks a photo from the gallery, then fakes the cropper's result without ever checking that the cropper screen is usable. If that screen failed to show its Crop action, users could not finish the upload, and the test would still pass. Make the test fail when Crop is not offered.

Right now the test in PlaylistCertificateTest taps uploadFile and answers the gallery request with a PNG. It then answers the CropImageActivity request directly with a CROP_IMAGE_EXTRA_RESULT and moves on to AddObsaRenUploadFileActivity. It never looks at the intent the app uses to start the cropper. So a bad cropper configuration, such as a missing toolbar or a missing Crop menu item, would go unnoticed. The profile avatar test has the same gap, and it is getting a shared Cropper.offersCrop helper. That helper builds CropImageActivity from the intent and checks for a shown "Crop" TextView. I reuse it here rather than writing a second check.

There is one timing detail. In the avatar test, the started activity is peeked right away. Here the cropper may be launched after some asynchronous step. So I wrap peekNextStartedActivityForResult in Screens.waitFor and assert it is non-null before passing its intent. Peeking does not consume the request, so the answer call that follows should still find it. The test should now pin down both things: Crop is offered, and the faked crop still reaches the upload screen.